The Bluetooth binding tests each repeat the same block: turn on the default Bluetooth adapter, start a DeviceBindingSearchBluetooth, wait for its first answer, then stop the search. Having that boilerplate copied into every test makes the tests longer and harder to read, and a change to how a search runs must be made in several places. Share it inside the test class, with no change to test behavior.

Right now aCameraFoundOnBluetoothGetsTheConfigurationAndBinds and twoCamerasOfOneNameAreBothFound both contain the same sequence. It enables the adapter through the deprecated BluetoothAdapter.getDefaultAdapter(). It holds a lateinit DeviceBindingSearchBluetooth and builds it inside await. It calls start, completes on the first callback, and calls stop afterwards. Only what each test does before and after that block differs: the first logs in to the cloud, and the second stubs an extra camera with stubData and later calls restoreData. I'll pull the shared part into a private search() helper in the test class. It returns the Resp<List<SearchedDevice>> so each test keeps its own setup and assertions around the call.

The helper must keep the order the inline code has. The adapter is enabled before the search is created, and stop runs after await returns, so no search is left running into the next test. In the second test, restoreData still has to run after the search finishes, because the stubbed data has to be in place while the search runs. I won't make the helper a @Before step. The first test calls cloud.login() and the second changes stub data before searching, so a fixed setup would not fit both. No test needs new assertions. The existing checks on the camera name and on the two addresses should pass unchanged, which confirms the helper behaves the same as the old inline code.